The custom attachment parser calls methods on `JSONObject` whose names are unclear and do not match the familiar `org.json` API. The class is hard to read and probably does not build against the platform JSON library. It should use the standard put and opt-style accessors. Packing and parsing must keep their current behaviour: the type/data layout, the VIP-change special case for broadcasts, and the raw-json fallback under "INFO". Attachment messages are central to chat, so this class has to compile and be maintainable.

Today the packing step writes the type and optional data into a fresh `JSONObject` with a method named `O000o0o0`. Parsing reads the type and data with `o00ooo00` and `o00ooOoO`. In the system-broadcast and text-notify branch it checks `jumpType` against "vip". If it matches, it rebuilds `data` from the top-level "title" and "content", with "content" stored as "msg". Otherwise it falls back to storing the raw json string under "INFO" when there is no data member. From how they are used, these names map onto `put`, `optString` and `optJSONObject`, so I am renaming them in place rather than adding a wrapper or helper. A wrapper would keep the unclear names alive for no benefit.

The same pattern runs through the sibling attachment classes and other callers. Their pack and parse methods use `put`, `getString`, `optString`, `optInt` and `optLong` under the same odd names, so those need the same treatment. A project-wide search for the leftover names is worth doing.

One edge case needs a look. `optString` probably returns an empty string for a missing key, not null. The comment about a null type throwing inside the switch and parsing to null should therefore be checked against what the switch actually receives. A message without a type may now land in `CustomDefaultAttachment` instead. Tests should cover four things:
- a pack/parse round trip of type and data,
- a broadcast with `jumpType` "vip" producing the VIP attachment with "title" and "msg",
- a broadcast without data carrying the whole json under "INFO",
- an unknown type yielding the default attachment.